When loading a user list (for example followers or following) fails, the screen does nothing. The progress bar keeps spinning, the list stays hidden and no error appears. Scrolling cannot fetch more, so the screen looks frozen. A failure should show the reason, hide the progress and leave the list usable.

In UserListFragment, onRequestFailed has an empty body. When a page request fails, nothing resets the loading flag. pbBar stays visible and recyclerView stays hidden, assuming the success path is what swaps them. Because loading stays true, the loadMore guard probably never lets another request through. The user sees a spinner that never ends, and the failure is swallowed. The reply already arrives as errorBody and throwable, so I can hand both to RetrofitErrorHelper.handleError with getActivity(). That gives the server's message or the internet error, the same as other screens show.

Then I clear loading, hide pbBar and show recyclerView. I don't retry automatically. Following ProfilePostFragment's approach, I leave the items already fetched in place and let the next loadMore ask again. Other screens such as NotificationFragment get the same treatment. A test should simulate a server failure and check three things: the error alert appears, pbBar is GONE with the list VISIBLE, and a later scroll issues a new request.